The menu-item wrapping path in BarcodeDecoder caches wrapped items in a map typed with an opaque class, a1.k_2, which hides its purpose and makes the code hard to read and maintain. The cache should use the standard androidx SimpleArrayMap type, with the same caching behaviour.

Today wrapMenuItem checks whether the incoming MenuItem is an androidx SupportMenuItem. It lazily creates a map in the delegate field with initial capacity 0, looks the item up, and on a miss builds an s_2 wrapper from the Context in state. It then stores that wrapper so later calls return the same object. The map is cast to a1.k_2 at every use. That name is unclear, and its get/put usage with an int constructor probably matches androidx.collection.SimpleArrayMap exactly. So I want to reference SimpleArrayMap directly instead of adding a comment or alias.

The logic stays the same. There is the same null check, the same capacity 0, the same get-then-put, and non-support items still fall through to the code after this block. Other code that reads or writes delegate with the old cast probably needs the same retyping, and those spots still need a look so that no place creates one type while another casts to the other. A test should check that wrapping the same SupportMenuItem twice returns the identical wrapper.